In WebResCache.initCache, two locals, dirPath and applicationContext, are each used only once. They make a short method read longer than it is. The method should be tidied, with the directory creation and the jQuery download behaving exactly as they do now.

Right now initCache builds the string dirPath from context.getFilesDir() plus "WebRes" and wraps it in a File. If that file does not exist, it calls mkdirs. It then stores context.getApplicationContext() in a local and hands it to downloadJquery. Neither local is read again, so I can inline both. The File gets built straight from the concatenated path, and getApplicationContext() goes directly into the call. The existing comments still explain why: the directory has to exist before writing, and the callbacks outlive the caller, so they hold the application context.

I am keeping it an inline rather than pulling out a helper for the path, because nothing else in this method uses the path. Behaviour does not change: the same directory is made and the same context object is passed. This fits the other small cleanups going in with it. A test should check that the WebRes directory exists after initCache runs and that downloadJquery gets the application context, not the activity.